The accept methods of several AST nodes, including method invocation, new expression and member, use a cryptic local named `ei` to thread the error position between children. Readers have to decode it. It should get a descriptive name so the error-walking logic reads clearly, with no change in behavior.

In ASTMethodInvocation's accept, a local int `ei` starts at 0. It is passed to acceptErrors before the method and before the args, and the returned value is reassigned each time. A negative result ends the walk. A final acceptErrors call with null handles trailing errors. The comment already has to explain what `ei` means, which suggests the name alone does not carry it. I am renaming it to `errorIndex` and updating the comment to match. The same pattern appears in ASTNewExpression and ASTMember, so I am renaming those as well to keep the nodes consistent.

This is a pure rename. The control flow, the initial value of 0 and the negative-result checks all stay identical. I have to catch every occurrence in each method, including the final trailing-error call, so that none still refers to `ei`. Other AST nodes probably follow this pattern too and still need a look. Existing traversal and error-ordering tests should pass unchanged, and no new test is needed.